Code that builds and walks CommonTree nodes no longer fits CommonTreeNode. Callers want to take a node's children as an enumeration of their own node type rather than as an array. They want to walk a whole subtree in preorder and get tree nodes back without casting. They also want to mark a node expandable in the same call that registers its child loader. Relying on the Swing default node class gives casts, exceptions on empty nodes and behaviour we do not control. The node should keep its own children, parent and user object, with predictable results at the ends of the tree.

Today CommonTreeNode extends DefaultMutableTreeNode. It adds text, an image, an expandable flag and a child loader, and wraps a few inherited methods with casts. getFirstChild checks getChildCount first so that it gives null instead of failing. getNextSibling and getParent just cast the super result. getChildren copies the children into a new CommonTreeNode array. Everything else, such as add, insert, remove and the user object, is inherited. So the node's structure follows rules we did not write, and each typed accessor is a cast over a result typed as a generic TreeNode or DefaultMutableTreeNode.

The need comes from the callers. Code that walks nodes wants getChildren as an enumeration, wants getNextNode for a preorder walk, and wants to register a loader and set the expandable handle in one call. I could keep extending the Swing class and add covariant overrides one at a time. That would still leave inherited behaviour and generic signatures that do not line up with what we expose. Implementing MutableTreeNode directly is a small amount of code. It lets me keep a typed List of CommonTreeNode children, a typed parent and the user object, and it makes every accessor return CommonTreeNode honestly. getChildAt, getParent, getFirstChild, getNextSibling and getNextNode can all be typed.

The structural methods need care. insert detaches the node from any former parent before adding it and then sets its parent. remove(int) and removeAllChildren clear the parent of whatever they drop. removeFromParent does nothing on a root. add appends as the last child. If the child already belongs to this node, removing it first shrinks the list, so the target index must be getChildCount() - 1, not getChildCount(). Otherwise the list insert goes out of bounds. getAllowsChildren is always true. children() and getChildren both return an enumeration over a copy of the list, so callers that change the tree while enumerating do not trip over it. getChildren keeps a raw Enumeration so callers can cast elements to their own node subtype.

On edge cases: getFirstChild gives null for a leaf. getNextSibling gives null for a root and for the last child. getNextNode returns the first child if there is one. Otherwise it climbs from this node through its ancestors and returns the first next sibling it finds, or null at the end of the tree. The new three-argument registerChildNodeLoader just delegates to the two-argument form and then calls setExpandable.

Other code has to follow. The constructor taking text, image and user object goes away, so its callers need to use the two-argument constructor and then set the image. Callers that used getChildren as an array must switch to the enumeration. Any caller using DefaultMutableTreeNode methods I do not reimplement will stop compiling, and each one needs a look. TreeNode also requires isLeaf. I expect the existing override tied to the expandable flag covers it, but I need to confirm that before building.

Tests should pin down several things. add moves a node from its old parent and clears it from there. Re-adding an existing child moves it to the end without an exception. remove and removeAllChildren leave the detached nodes with a null parent. getFirstChild and getNextSibling give null at the ends. getNextNode visits a small multi-level tree in preorder and ends with null. getChildren returns the children in order and is not affected by later changes. The three-argument registerChildNodeLoader leaves the node expandable.